Calls with no caller number at all, such as private or withheld calls, always ring through today, even when the user has turned on the option to block private or hidden numbers. Those calls should follow that option and count toward the spam time-saved figure when they are blocked. Calls whose number parses but is not valid should also still get a normal screening decision.

Right now `onScreenCall` treats a null `callDetails.handle` as "nothing to match" and always calls `respondToCall(callDetails, false)`. A missing handle, though, is exactly what a private or withheld caller looks like, so the `privateHiddenNumbers` setting in `baseConfig` is never applied to these calls. I want to read that flag, pass it as the block decision, and bump `timeSavedFromSpammersCount` only when the call is actually blocked. That keeps the counter consistent with how blocked calls are presumably counted elsewhere. I need to check how `respondToCall` reads its boolean so that true really means reject.

In the parsing path, two more things are wrong. When `phoneUtils.isValidNumber` is false, the inner `if` has no else, so that branch probably never reaches a screening response. The outer non-parse case already falls back to `checkDisturbMode`, so I route invalid numbers there too. `isInternationalCall` is only ever set to true in this path, never cleared. It is probably a property that outlives one call, so a domestic call after an international one would keep a stale flag. I reset it to false before the country-code comparison. Tests should cover four things. A null handle with the setting on and off should block or allow, and the counter should go up only when blocked. An invalid number should still get a response. A domestic call after an international one should not be marked international.